The device information screen's pager adapter extends an unclear type, x_2, and overrides methods named k, c and d instead of the standard pager adapter callbacks. The ViewPager probably never calls these methods, so the two tabs (device info and CPU info) can come up empty or without labels. The adapter should supply its two pages, their count and their tab titles through the normal fragment pager adapter API, so both tabs show the right fragment and label. The comments should also name the real methods.

Right now SectionsPagerAdapter imports androidx.fragment.app.x_2 and extends it. It overrides k(int) to return DeviceInfoFragment for position 0 and CpuInfoFragment for position 1, c() to return 2, and d(int) to return titles such as "DEVICE INFO 1". A ViewPager drives an adapter through getItem, getCount and getPageTitle. With these odd names the adapter probably doesn't match what the pager expects, and the x_2 import may not even resolve. The tab strip builds its tabs from the adapter's pages and titles once the adapter is set, so labels depend on getPageTitle being the method that is really overridden.

The fix I want is to extend FragmentPagerAdapter and rename the three overrides to getItem, getCount and getPageTitle, leaving their bodies alone. The constructor that takes a FragmentManager and calls super(fm) stays the same. I thought about keeping the short names and adding delegating overrides, but that leaves two names for each method and doesn't solve the base class problem. Renaming is simpler. The @Override annotations will then have the compiler check that the signatures match the real API. The comments that point to c, k and d also need to use the new names, or they stop making sense.

The rule that matters is the one the comments already state. getItem returns null for any position other than 0 or 1, so getCount must stay at 2. A test should launch the activity and check three things: the pager reports two pages, position 0 shows the device info fragment, and position 1 shows the CPU info fragment. It should also check that the tab labels come from getPageTitle. Other places that refer to the old names probably need a look too.